The 12-byte length of an RTPS GUID prefix is written as a bare literal in several places: prefix creation, pseudo writer GUIDs and config validation. Maintainers want one shared definition so these sites cannot drift apart and the meaning of the number is clear.

Today `createGUIDPrefix` in `ParticipantIdFactory` allocates a `new byte[12]` and fills it from `hostid` and the participant id. The same 12 appears elsewhere. `ClientDurability` copies the first 12 bytes of a builtin topic key to build a pseudo writer GUID. `DDSIParticipantFactory.getGuidPrefix` rejects any configured prefix whose length is not 12. None of these sites is tied to the others. A reader has to know that 12 means the GUID prefix length, and a change in one place would silently break the rest. I'm putting a named constant in the existing `RtpsConstants` utility class rather than in `ParticipantIdFactory`, since the protocol messages layer is where protocol sizes belong and the other callers already live near that package.

The byte-filling code in `createGUIDPrefix` still writes fixed indices, so it still assumes exactly 12 bytes. The constant only names that size; it does not make the length variable. The error message in `getGuidPrefix` still says "12 bytes". I'll leave the text alone, because it stays correct. Behaviour should not change at all, so existing tests should still pass. A small test could check that `createGUIDPrefix` returns an array of the constant's length, and that a wrong-length configured prefix still throws `CreationException`.